The generic JDBC metadata reader returns composite primary key columns in alphabetical order, not in key order. A key declared as (no, line) comes back as [line, no]. The fetched primary key should list its columns in their declared key order, so anything built from it keeps the real key.

The primary key query in JDBCMetaDataAcquire calls getPrimaryKeys and appends each row's COLUMN_NAME to columnName and its KEY_SEQ to keySeq in arrival order. JDBC orders those rows by COLUMN_NAME, so columnName ends up alphabetical, with keySeq beside it as a parallel list of positions. The comment even describes this: key (b, a) gives [a, b] and [2, 1]. Callers probably read columnName as the key order, and for composite keys that order is wrong.

I could sort both lists after the loop, but keeping them paired makes that awkward. Instead, I'll place each row as it arrives: scan back from the end of keySeq while the previous seq is strictly greater, then insert the name and seq at that position. This is an insertion sort on KEY_SEQ. Key sizes are tiny, so the quadratic cost doesn't matter. Single-column keys and rows that already arrive in order still land at the end. The comment needs updating to say (b, a) gives [b, a] and [1, 2]. The test should use a composite key whose declared order differs from the alphabetical one, such as orders(no, line), and assert that getColumnName returns [no, line].